The GraphQL adapters in the data adapter package, including the one for the "ngpLeaderboard" wrapper, are still written against the old `api`/`json` adapter packages. The rest of the codebase is moving to Apollo Kotlin 3's `com.apollographql.apollo3.api` types. These adapters should compile against Apollo 3 and implement its adapter interface. Their JSON behaviour must not change: a null or absent "ngpLeaderboard" still reads as null, and writing still emits the key with a null value.

LeaderboardAdapter4 implements `JsonAdapter<LeaderboardData4>` and takes `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the bare `api` and `json` packages. Its one field, "ngpLeaderboard", goes through `Adapters.nullable(Adapters.fragmentAdapter(LeaderboardAdapter5, true))` in both `fromJson` and `toJson`. The need is not a bug in this adapter. These packages are being replaced by Apollo 3, so each adapter has to move to Apollo's `Adapter` interface and its `json` reader and writer types.

In Apollo 3, nullability is an extension on the adapter, `nullable()`, not a static wrapper. So the call becomes `Adapters.fragmentAdapter(LeaderboardAdapter5, true).nullable()`. I'll match the sibling adapters for accounts, signup confirm and reset preferred language, which take the same approach. Swapping the `nullable` call for a hand-written null check would break that match and repeat what Apollo already does. The `Adapters.fragmentAdapter` call stays, but its old import goes away. Before building, I need to check where `Adapters` now resolves from. It is probably provided elsewhere in the project.

Behaviour must hold exactly. A JSON null reaches the nullable wrapper and yields null without calling LeaderboardAdapter5. An absent key leaves the local null, because nothing after the loop checks it. `toJson` always writes the "ngpLeaderboard" name, followed by either null or the fragment. The key literal appears in both `FIELD_NAMES` and `toJson`, and I'll leave it alone. A test should round-trip three cases: a present leaderboard object, an explicit null, and a missing key. The last two should both come back null and write as `"ngpLeaderboard": null`. The other adapters in the package need the same migration, including the string adapters that switch to Apollo's top-level `stringAdapter`/`StringAdapter`.